In the visible-state branch of the UGC feed view holder's bind path, the call that finds the views lazily is duplicated in both arms of the default-enabled check. It should happen once, before any view is touched, whichever branch runs. This keeps the ordering rule from being missed when the branches are edited.

When displayState is 0, the holder makes root visible and sizes it. Then it branches on settings.isDefaultEnabled(). Each arm calls initViews() as its first statement before touching contentsWrapper, infoLayout and the other views. The comment explaining the ordering sits only in the enabled arm. The else arm repeats the call with no explanation. Both paths behave correctly today. The risk is that someone edits one arm, loses or reorders the call, and ends up dereferencing views that were never looked up. The views are found only on first use.

I'll hoist initViews() and its comment to just before the branch, after the root visibility and size setup. That is equivalent, because neither arm does anything before the call. This is better than keeping two guarded calls, since the invariant then lives in one place. A test should bind with the default setting both on and off and check that infoLayout is populated without a null dereference.